The Bluetooth device list adapter tells its "no items" layout apart from its device layout by comparing view types to a bare literal 1. Both view creation and binding should use the adapter's named view-type constant, so the check stays readable and matches the rest of the adapter.

Right now onCreateViewHolder inflates NoItemLayoutBinding whenever viewType is not 1. Otherwise it inflates the device layout. onBindViewHolder makes the same comparison on getItemViewType() to choose between noItemBind and bind with mLeDevices.get(position). The literal 1 says nothing about what it means. If the value returned from getItemViewType ever changes, the two checks could quietly fall out of step with it. The adapter already appears to have a WITH_ITEMS_LAYOUT constant, probably the one getItemViewType returns, so I'll compare against that in both places. I'd rather reuse it than add a new constant or an enum.

This is only a rename of the comparison value. It holds only if WITH_ITEMS_LAYOUT really equals 1 and getItemViewType returns it for the device rows, which I still need to confirm. A test should check two things. An empty list should still produce the no-item view holder and call noItemBind. A populated list should bind each device at its position.